The "My orders" screen has only two tabs, "待付款" and "退款/售后". The first tab actually lists orders waiting on their balance (WAIT_COD). An order that a buyer confirms but doesn't pay right away (status WAIT_PAY) has nowhere to show up, so there's no way to find it, pay for it later, or open it.

Wanted: a first tab listing unpaid orders, with "去支付" and row clicks working. The balance-due list becomes its own "待付尾款" tab, followed by after-sales. The tests need to follow the new tab order.

Right now OrderFormActivity builds two fragments: a PayLeftMoneyFragment that always asks the server for orderStatus WAIT_COD, and a SaledOformFragment. When an after-sale is filed, the activity jumps to index 1. I'll add a second PayLeftMoneyFragment in front and give it an argument bundle that carries WAIT_PAY, and the fragment will read that status, falling back to WAIT_COD. Reusing the same fragment with an argument is cheaper than writing a near-identical new class. The cost is that two instances of one class now live in the fragment manager. Every index that used to be 1 for after-sales becomes 2: in the EventBus handler, and in the tests in AfterSalesTest, LogisticsTest and OrderFormTest.

The duplicate class breaks this test's firstRow helper. It accepts any fragment of the given class that has a view, so with ViewPager2 keeping neighbours alive it could grab the rows from the wrong tab. I'll make it match only the resumed fragment, which should be the one on screen. Callers then have to select the tab first: the balance test selects tab 1 and the exchange test selects tab 2. I'll also make the helper package-visible so PayTest and AfterSalesTest can use it. PayTest should pin the new behaviour. After a payment is confirmed but left unpaid, the order's row on the first tab shows "去支付", tapping that opens a fresh PayWayDialog, and tapping the row opens the detail page with that order's sn.